Today the Apps tab's add button opens a catalogue listing the apps from the school's catalogue feeds, but nothing more can be done with them. Tapping an app in the catalogue should open its detail screen, and an administrator should be able to add the app to the school from there. After that, the app launcher should list it, so schools can bring catalogue apps into their launcher.

At present the launcher lists the school's apps by their manifest titles after sign-in, and its floating action button opens the catalogue built from the school's "app-catalogs" setting. Catalogue entries render as "app_list_item" rows, and tapping one leads nowhere useful. Job 22 needs a full path: the catalogue row opens an "App details" screen, that screen has an "Add app" action, the action records the app for the school on the server, and the launcher list then includes the app. Most of the work is in other files: the navigation from a catalogue row, the detail screen, and the call that adds the app to the school. In this test file I only extend the class comment and add the test.

The test should follow the existing catalogue test. It starts the school, posts the catalogue setting, signs in, opens the catalogue and taps "App A". It checks that "App details" appears, then taps "Add app". Adding is asynchronous, so the test idles the main looper and sleeps until "Add app" goes away, with a cap of 100 tries so it cannot hang. Two back presses return to the launcher. Finally it asserts that "App A" now sits under an "app_item" row, which is the launcher's tag and not the catalogue's.